The order detail screen's message handling is hard to read and easy to break. Its callback tells the order-info reply from the collected-hotels reply only by the bare numbers 2 and 4, which say nothing about which request they answer. One field has exactly the same name as its class, and the order variable has an unclear abbreviated name. I want the screen to read clearly and to key off the handlers' own message identifiers, so a renumbering cannot silently break it. Behaviour must stay the same: same toast, same status colouring, same address display.

Right now `doMessage` branches on `msg.what == 2` for the order info and `msg.what == 4` for the collected-hotels result. The only link to the requests is a comment in the setup code saying the collect-hotels call "comes back to doMessage as what 4". If either handler ever changes its message codes, this activity quietly stops reacting and nothing flags it. The handlers probably already define named codes for these replies, `OrderActivityHandler.GET_ORDERINFO` and `HotellistActivityHandler.GET_COLLECTHOTELS`. I still need to check that they exist and hold 2 and 4, so the comparisons keep their current meaning.

The field is declared as `HotellistActivityHandler HotellistActivityHandler`. That is legal, but any later use of `HotellistActivityHandler.GET_COLLECTHOTELS` would resolve to the field, not the type. It would still reach the static member, but it reads as an instance access and is confusing. So before I switch to the constant, I'll rename the field to lower camel case, `hotellistActivityHandler`, and update its assignment and its `getAllCollectHotels(HotelID, "1")` call. I also want to rename the local `elOrders` to `elongOrder`, since it holds a single `ElongOrder`. Its uses are the null check, the red-coloured status HTML, and the two address assignments.

None of this should change what the screen does. A null `elong_order` still shows the failure toast and returns. A non-null one still sets the status text, the address view and `hotelAddress`. The collect-hotels branch still reads `hotel` and returns early when it is null. A test should send a message with the order-info code and no order, and check that the toast appears and nothing else happens. It should send one with an order, and check the status and address. It should also send the collect-hotels code, and confirm the handler constants match the codes the handlers actually send.